The Robolectric test for the saved ("vedi dopo") list starts a deep-link screen and the saved-list screen, and it never destroys them. A screen left alive after its test can still run its edition check, and that check binds the media session in whatever test runs next. The result is that later tests, such as the live video tests being added now, can behave unpredictably or fail depending on test order. Each test should leave no live screens behind, so that every test starts clean no matter which tests ran before it.

Right now savedListDeletesOnSwipeAndOpensTheVideoOnTap builds a DeepLinkActivity and then a VediDopActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller. Nothing ever pauses, stops or destroys either screen. Any work those screens scheduled, including the edition check that probably binds the media session service, can therefore still run after the test has finished and land in a later test. VodActivityTest has the same pattern, and the new StreamingActivtiyTest case depends on the session binding being set up on purpose. That makes leakage across tests a real risk.

The fix I want is to keep every controller the test creates and tear it down in an @After method with pause().stop().destroy(). There can be several screens per test, so I'll keep a list of ActivityController<?>. I'll also add a small generic start helper that records the controller and returns the result of setup(), so call sites only change from .setup().get() to start(...).get(). Calling destroy() in a test body would miss the cleanup when an assertion fails partway through; @After still runs in that case. I'm copying the same helper into VodActivityTest. StreamingActivtiyTest has a single screen, so it keeps one controller field and null-checks it.

The teardown loop has an edge case: if a screen was already finished, or setup() threw, pausing it again might complain. For these tests the screens stay resumed, so a straight sequence should be fine. The test's own assertions stay the same. What really needs pinning down is that running this class before the streaming and VOD tests no longer changes their results.